Each screen (lock screen, video screen, library, widgets, EQ/DSP options, preferences) resolves the preferences and the "AppSkin" skin on its own. It stores the result in its own differently named static fields, so nothing holds one consistent view. Every screen should report the preferences and skin it resolved to a single shared place, so that other code can rely on it.

On the lock screen, the code fills AddOn_Manager_Service.sharedPrefs with the default shared preferences when it is null. It then reads "AppSkin": "Default", compared ignoring case, means this app's own resources, and any other value is a skin package name, which ends up in AddOn_Manager_Service.skinPackage. Other screens do the same into prefs, preferences, sharedMediaPrefs, skinsContext, skinPackageName and SkinPackageName. I keep those fields so their existing readers still work, and after resolution I also hand the result to one central setter for preferences and one for skin, in every screen. Renaming all the fields instead would touch far more code.

The null check has no braces, so the preference call runs every time, even when sharedPrefs was already set earlier. That is what I want. I put the skin call after the Default/other branches so both paths register. Here it passes an unqualified skinContext, unlike the other screens, so I still need to check that it refers to the context just resolved. A test should check, for "Default" and for a skin package, that the central store ends up with the matching context and package name, and that preferences register even when they were already cached.